Adding a song to Favorites from a song's popup menu creates the "Favorites" playlist and adds the track. But if the favorites tab has already been displayed, it keeps showing stale contents until something else refreshes it. After adding, that tab should list the new songs straight away.

In SongAdapter2, the add-to-favorite handler shows the "added" toast and then calls ((MainActivity) context).markTabDirty(3), which the comment calls the favorite tab. In the test, though, the favorites list (rv_favorite) is reached with pager.setCurrentItem(4). So tab 4 is probably the one showing favorites, while tab 3 holds the playlists view. The visible favorites list is never marked dirty, and if that fragment has already been built it goes on showing the old state. I'll keep marking 3, since the playlist list also changes when "Favorites" is first created. I'll add markTabDirty(4) and update the comment to name both tabs. I'm not renumbering the tabs.

The test has to hit the stale case. It first visits page 4 so the favorites fragment exists and renders empty, then goes back to page 0 and adds two songs via the menu. Finally it returns to page 4 and asserts that rv_favorite shows "Morning Tide", "Ann Arbor", "00:03", "Climb", "Ann Arbor", "00:02".